The TurnOffNotificationByPostId mutation class cannot be handed to our Apollo client as an ordinary mutation. It implements a type named gh.h_2 and exposes single-letter methods such as a(), b(), c(...), d(), e(...) and f(). Callers cannot tell what these methods do, and the class does not match the standard Apollo operation contract. I want the class to present the normal mutation surface so callers can use it like any other operation. That includes parsing a response and composing a request body directly. The behaviour should not change: same query document, same operation id, same null checks.

Today the class implements gh.h_2, parameterized by its data and variables types. Everything it depends on uses short, unclear names. ih.h_2.a wraps the query text, ih.o_2.b does the null checks, and ih.g_2.a builds the request body. The response mapper is ih.j_2, the reader is ih.l_2 with calls like reader.g and reader.c, and the writer is ih.m_2 with calls like writer.c and writer.f. ih.n_2 builds the argument map. The logic is simple. The constructor requires a non-null post_id. The single response field turnOffNotificationByPostId may be null. The nested object has a required __typename and a nullable id. None of that needs to change. What needs to change is the vocabulary around it.

The fix is to implement the Apollo Mutation interface and use the Apollo api types under their real names. The accessors become responseFieldMapper(), queryDocument(), composeRequestBody(...), operationId(), variables(), wrapData(...) and name(). Variables extends Operation.Variables, with marshaller() and valueMap(). The data class implements Operation.Data. The field definitions use ResponseField.forObject and forString, with UnmodifiableMapBuilder for the argument map. I could keep the current type and add friendlier aliases on top. That would leave two parallel surfaces and still not satisfy an interface the client expects, so replacing the names outright is cleaner.

The Mutation contract also expects the convenience entry points, so I add them on the outer class. parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser. parse(ByteString, ...) wraps the bytes in an okio Buffer and forwards to it. The overloads without adapters use ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) and composeRequestBody() call OperationRequestBodyComposer.compose with withVariablesJson false and autoPersistQueries true. The no-argument form uses the default adapters. These need the imports for Response, Buffer and BufferedSource alongside the rest.

Several edge cases need care. The query text must stay byte-for-byte the same, because operationId() returns a hash tied to it. I only swap the minifier call around the literal. The null checks keep their exact messages, "post_id == null" in both the constructor and Builder.build(), and "__typename == null" in the nested constructor. The marshaller must still write null for a missing result rather than calling a nested marshaller. The nullable flag on the object field stays true. The variables marshaller must write "post_id" as a string. The nested mapper must read __typename and id in that order.

The sibling mutations in the same package need the identical conversion. ApproveAllMembersToFeedGroupMutation, AddRecentSearchForFeedMutation and PinPostByGroupIdMutation all still use gh.h_2 and the ih helpers. AddRecentSearchForFeedMutation also takes gh.f_2 wrappers for its optional arguments, which should become Input. Any code that calls the old single-letter methods on these classes will probably stop compiling, so those call sites still need a look.

A test should build the mutation and compare queryDocument() and operationId() against the expected text and hash. It should check that a null postId throws from both the constructor and the builder. It should confirm that variables().valueMap() holds post_id. It should also parse a sample JSON body with a populated result, with a null result, and with a null id, and check the resulting data. Finally, composeRequestBody() should produce a body containing the operation name and the expected variables.